The fragment method that the favorites adapter calls whenever a row's selection changes is named performLoad, yet it loads nothing. It only refreshes the delete bar and the selected ids and count. Give it a name that says what it does, so readers stop assuming it refetches data.

In MyChargerCollectFragment, performLoad shows or hides mCancelLayout based on editMode. It resets and rebuilds the comma-joined selectedIds and selectedCount, and wires mCancel so that confirmDelete reads those fields. toggleEditMode calls it, and in ChargerCollectAdapter both row click listeners call it after flipping spot.setChecked in edit mode. The name suggests a list reload, which misleads anyone reading the adapter's click handlers. I'm going with a plain rename to updateDeleteBar and keeping the body exactly as it is. Splitting the method or moving the logic into the adapter would be a behavior change that nothing asks for.

The method is public and called from the adapter, so both adapter call sites need updating along with toggleEditMode. The comments that mention performLoad also need fixing, including the adapter's edit-mode comment, the toggleEditMode doc, and the notes in the mCancel click handler and near verifySite. I still need to search the project for any other callers or overrides, in case BaseListFragment or a subclass uses a similar name. Behavior is unchanged, so the existing selection and delete flow only needs to compile and keep working.